Our Robolectric tests repeat the same two steps in several places: choosing an item from the navigation drawer (performing the menu action, then idling the main looper) and fetching the fragment that currently fills the fragment container. The navigation test has its own private versions, the PDF test repeats the drawer call and the lookup inline, and the settings test repeats the lookup. The copies can drift apart and make each test noisier to read. I want one shared way to do both across the test suite, with every test behaving exactly as it does today.

Right now NavigationTest has two private helpers. select(item) finds the NavigationView with id R.id.nav on the activity, calls performIdentifierAction on its menu, then calls idle(). screen() returns the fragment in R.id.fragment_container from supportFragmentManager and asserts it is non-null with !!. PdfTest does the same drawer call and idle inline, once in open() and again when it reopens the event page. It also fetches the container fragment inline. SettingsTest casts the container fragment to SettingsFragment in two places, once on the first activity and once on a rebuilt one called again.

The problem is not a bug but duplication. Three test classes each say "tap this drawer item" and "what is showing now" in their own words. If the container id or the way a drawer tap is simulated ever changes, every copy has to be found. There is already a shared helper file with idle() and answerPermission(activity, grant), so the natural home for these two is beside them as top-level functions. I could have put them in a base test class, but the existing helpers are plain top-level functions taking the activity explicitly, and SettingsTest needs screen() on a second activity. A base class tied to one activity field would not fit that, and an explicit parameter does.

So both become top-level functions taking a MainActivity: select(activity, item) and screen(activity). The Fragment and NavigationView imports move to the helper file. NavigationTest loses its private copies and its now-unused imports, and every call passes activity. PdfTest drops its NavigationView import and uses both helpers. SettingsTest uses screen() for both of its lookups. Its own menu.performIdentifierAction(R.id.settings, 0) stays as is, since that is the toolbar's options menu, not the drawer, and select() only targets R.id.nav.

One snag in NavigationTest: the first test destructures pairs as (item, screen). A local named screen would shadow the top-level screen function, and calling screen(activity) inside that loop would fail or confuse readers. I'll rename the loop variable to expected, which also reads better in the assertEquals.

Behaviour must not change. select() still idles after the menu action, which matters for tests that read nextStartedActivity or the latest toast right after a tap. screen() still uses !!, so an empty container fails loudly as before. The cast in SettingsTest stays at the call site, and the permission-refusal loop still asserts PlanFragment after each denied request. The helper takes MainActivity rather than a plain Activity. It needs supportFragmentManager, and every caller already holds a MainActivity, so that is fine.

There is no new behaviour for a test to pin down. What matters is that the existing NavigationTest, PdfTest and SettingsTest cases still pass unchanged in their assertions. That includes the back-press sequence from ContactFragment to PlanFragment to finishing, and the request codes checked in PdfTest's open(). If any of them starts failing, that points at a difference between the old inline code and the shared helpers, most likely a missing idle().